The standalone action mode class does not read or build cleanly against AndroidX. It imports an annotation with the unclear name `d.m0_2` and calls builder, context-view and popup methods through short names (`Z`, `s`, `o`, `l`) that do not match the public AppCompat API. The class should use the standard AndroidX nullness annotation and the real public method names, keeping exactly the same behaviour. That way it compiles alongside the other classes being moved to the same annotations, and readers can follow what each call does.

Today the class marks its `MenuBuilder.Callback` parameters with `@m0_2`, imported from `d.m0_2`. It configures its menu with `.Z(1)`, answers `l()` with `mContextView.s()`, calls `mContextView.o()` after invalidating on a menu mode change, and shows sub-menus with `MenuPopupHelper(...).l()`. None of those names says what it does. The related classes are being switched from `d.m0_2` and similar annotations to `androidx.annotation.NonNull` and `Nullable`, so this file has to follow or it will depend on an import that is going away.

I map each call to the public AppCompat method: `setDefaultShowAsAction(1)` on the `MenuBuilder`, `isTitleOptional()` and `showOverflowMenu()` on `ActionBarContextView`, and `show()` on `MenuPopupHelper`. The parameters of `onMenuModeChange` and `onMenuItemSelected` get `@NonNull`. For the menu inflater I write the fully qualified `androidx.appcompat.view.SupportMenuInflater`, so there is no doubt which class is meant. I leave the overriding method `l()` under its current name. Renaming it would mean changing the `ActionMode` base class and every subclass, and that still needs a look before I touch it.

The control flow stays as it is. `onMenuModeChange` still calls `invalidate()` before updating the context view. `onSubMenuSelected` still returns true without showing a popup when the sub-menu has no visible items. The inflater and the menu are still built from the context view's context, not from `mContext`. Callers of the old short names elsewhere in the project probably need the same rename.

A test should check that the class compiles against AndroidX. It should also pin down behaviour: a mode change triggers invalidation and then `showOverflowMenu`, an empty sub-menu returns true without a popup, a non-empty one shows a popup, and item selection is forwarded to `onActionItemClicked`.